The phone-number checks across the app call differently named helpers (isPhoneNumber, isMobile, isMobileNO) for what should be one rule. The change-phone screen's button colouring should use the single shared mobile-number check, so every screen accepts and rejects the same numbers.

Right now, when the new phone field in the change-phone screen is edited, this watcher turns authCodeButton yellow (btn_yellow_on_bg) only if the text is longer than 4 characters and StringUtils.isPhoneNumber accepts it. Otherwise it turns the button grey (btn_grey_off_bg). Other screens validate with isMobile or isMobileNO instead. If those helpers differ, a number could light the button here and then be rejected elsewhere. I'm moving every caller to StringUtils.isMobileNumber rather than keeping several aliases, so there is one rule to maintain. That means also updating ChangePhoneNumTextWatcher, RegisterTextWatcher, FindPwdTextWatcher, LoginTextWatcher, FindPwdActivity and DynamicLoginDialog. I still need to compare what the old helpers accepted against isMobileNumber before dropping them.

I'm keeping the length > 4 guard and the rest of the condition as they are. The comment naming the check gets updated to match. This watcher changes only the background, not whether the button is enabled. A test should pin down that a valid mobile number longer than 4 characters gives the yellow background. It should also check that short or invalid input falls back to grey, including after the field is cleared.